In this list screen, each row should show its own item as text. Tapping a row should pass that item to the primary action, and long-pressing it should pass it to the secondary action. Today the row content does not reliably give this. Users need each row to act on the item they touched.

At this call site, composerScope2.items is given size3, a key lambda over list5, a ListItemLookup, and a ComposableBlock that wraps a ListItemContent built from list5, primaryAction, secondaryAction and kind 0. The content is called with the item scope, the index, the composer and the changed flags. I'd rather not bend ListItemContent to fit. It is probably used elsewhere, and its kind 0 may do something else, which still needs a look. So I am adding a separate Function4 that reads the item by index and keeps the same constructor shape, so only the constructed type changes here.

The content has to respect the changed bits. When (changed & 48) is 0, it compares the index to decide whether to skip. The click and long-click lambdas are remembered and rebuilt only when the action or the item changes, so a reordered list does not fire a stale item. Any kind other than 0 throws. A test should check three things for a row at index i. The text should be String.valueOf(list.get(i)). A click should call primaryAction with that item. A long click should call secondaryAction with that item.